The live TV key handler demands a non-null group name and a play callback that takes a non-null group. Channels can be played with no group at all, so the player screen cannot hand over its nullable values. The handler should take an absent group name and pass it through unchanged when the channel is switched.

Right now LiveTvKeyHandler stores groupName as a String. Its onPlayChannel callback is typed (ChannelItem, String) -> Unit. When the key branch decides not to just hide the channel list, it calls switchChannel with named arguments and forwards both of these. The player screen builds this handler directly with its own onChannelPlay, which now takes a nullable group string. Its title, streamUrl and errorMessage are nullable strings too. So the handler's signature has to widen: groupName becomes String? and onPlayChannel becomes (ChannelItem, String?) -> Unit. I don't want to coerce null to an empty string, because that would lose the difference between "no group" and "empty group". Nothing else in the handler's behaviour changes.

I'm also switching the switchChannel call to positional arguments in its parameter order. That only holds if switchChannel's parameter order matches exactly. I still need to check its declaration and make sure it accepts a nullable groupName and the widened callback type. The other callers of switchChannel and onPlayChannel need the same check. A test should pin down that a switch with a null group reaches onPlayChannel with null.